The health encyclopedia list opens the drug encyclopedia home through an unclear `unnamed.RouteLauncher` helper. The rest of the app is moving to WMRouter's `Router.startUri`. Moving this screen too keeps one routing library and lets the drug encyclopedia link reach its page the same way as every other screen.

In `HealthEncyAdapter`, the click listener on the type-1 item logs the title. It then calls `RouteLauncher.open(getContext(), "/drugcyclopedia/home")`, imported from `unnamed.RouteLauncher`. What that helper does is unclear. Other screens are moving to `com.sankuai.waimai.router.Router`, so this adapter would be left on a separate path. The fix is to import `Router` and call `Router.startUri(getContext(), "/drugcyclopedia/home")`. The path and the `getContext()` argument stay as they are. No extras are sent, so the simple context-and-path overload is enough. I don't need to build a `DefaultUriRequest` the way `ServiceActivity` does when it passes a bundle.

I still need to check that "/drugcyclopedia/home" is registered under WMRouter in the drug encyclopedia module, because otherwise the tap silently does nothing. A test should tap the type-1 item's header and confirm it opens the drug encyclopedia home. It should also check that the log line still fires.